In MainScreen, the exit dialog styling and loadSelectedImage are hard to read. The dialog code carries a redundant cast. The image-check routine tracks its result in a one-letter boolean, b, whose meaning has to be worked out from context, and its comment repeats that name. This cleanup, one of several across the app, should keep behaviour the same, including the "File not supported" path.

In the dialog setup, the result of alertDialog.findViewById is explicitly cast to TextView before the typeface is applied. That cast is redundant if findViewById is generic, which it probably is with the SDK this builds against, so I want to drop it. I still need to confirm the compile target returns a generic type here. In loadSelectedImage, a boolean named b starts false. It becomes true only when the decoded bitmap has positive height and width. When it is true, MainActivity opens with imageUri as its data. Otherwise we fall through to the unsupported-file dialog.

I'll rename b to decoded and update the comment that refers to it. I'm not restructuring the try/catch, for example by adding an explicit null check for the bitmap. The comment relies on the caught exception when decodeStream returns null or imageUri is null, and this change is meant to preserve behaviour. A quick check should confirm three things: a valid image still opens MainActivity, a non-image still shows "File not supported", and the dialog's message and both buttons still get appSettings.typeface.